The gesture screen has three defects, and other features are affected too. The phone/user label comes up empty for a user who logged in through the main screen. After a successful gesture login, or after the 1810 result, the app opens a main activity class that is not the one the rest of the app launches. When the fragment returns its 1814 result to H5 callers, the error text arrives under a key they don't read. The wanted outcome is a gesture flow that shows the right user, lands on the working home screen, and reports errors under the key callers expect.

Right now the fragment reads the display name from AppCache under "loginName" and puts it in mTvPhone. It starts MainActivity both on the 1810 result and after a successful gesture login that carries an errorCode. On both of its 1814 exits it puts the message into the intent under "errorMsg". Those exits are the "原手势密码错误，请重新绘制" failure and the success path that copies obj.errorMsg. A user logged in from the main screen probably has the name cached under "userName" instead. That would explain the blank label, and it would also mean the fingerprint/gesture open requests in H5OcrApiPlugin send an empty loginName.

The fix keeps the approach simple and consistent. I read "userName" in this fragment and in both H5OcrApiPlugin request bodies. I also switch the intents to MainActivity_. That is the class the new tests import and the one other screens probably use, and the generated subclass is presumably where the injected views and setup live. The same holds for ClipActivity_ in the OCR plugin. I could fall back to "loginName" when "userName" is empty, but that would hide the mismatch instead of settling on one key. For the result extra I rename the key to "errorMessage" rather than writing both keys. I should still check whoever handles resultCode 1814 to confirm it reads "errorMessage". The "result" and "errorCode" extras and the 1814 code stay as they are.

Tests should drive the full flow against the stub gateway, with the user logged in the way the main screen does it. They should check that mTvPhone shows that user's name. They should check that a successful gesture login starts MainActivity_ and not MainActivity. They should check that a wrong old gesture returns 1814 with result "false", errorCode "-1" and the Chinese message under "errorMessage". They should also check that the fingerprint/gesture open request carries a non-empty loginName.